The mine-opus video list's layout-manager factory still asks for a provider of `MineOpusListContract.View`. The sibling adapter factory for the same list now injects `MineOpusListContract.MineOpusListModule` instead. While the two factories disagree, this screen's dependency graph does not line up, and its list cannot be wired to both an adapter and a layout manager. The layout-manager factory should depend on the same contract type as the adapter factory.

`VideoListLayoutManagerFactory2` holds a `Provider<MineOpusListContract.View>`. It passes `view.get()` to `LittleVideoModule2.provideLayoutManager` and wraps the result in `Preconditions.checkNotNull`, so a null result fails with the "Cannot return null" message. `VideoListAdapterFactory2` is being moved to `MineOpusListContract.MineOpusListModule`, which means the view binding this list uses is changing type. Several similar factories are being retargeted the same way in other contracts, to `FavoriteVideoView` or `View2`. The fix is to swap the type in the field, the constructor, `provideInstance`, `create` and `proxyProvideLayoutManager`. The body and the null check stay exactly as they are.

I keep the factory's shape and only change the type, rather than adding an adapter layer. The factory is a thin Dagger-style wrapper, and its signature has to match whatever `LittleVideoModule2.provideLayoutManager` accepts. That means I still need to check that this method now takes `MineOpusListModule`, and that the component passes a provider of that type to `create`. Otherwise this will not compile. A test should call `proxyProvideLayoutManager` with a `MineOpusListModule` instance and get a non-null layout manager back. It should also confirm that a null from the module still throws with the existing message.